Some shared utilities renamed their parameters: the URI helper that adds or replaces a query parameter now takes its value as `newValue`, and the coroutine-launch helper now takes its body as `block`. The Salesforce listener still uses the old names as named arguments, so it no longer compiles. Bring it back in line with the new signatures without changing how it behaves.

The listener builds its final URL by chaining `addOrReplaceParameter` calls on a parsed `Uri`. It sets the access token, then the base URL made from the scheme and host of the configured base URL, and then the building uuid. When the uuid is null or blank, that last parameter is left out. Each call passes the value as the named argument `value`. `getDefaultBuildingUuid` runs `coLaunchCoroutine` on the io dispatcher and passes its body as `onBlockRun`. Since those parameters are now `newValue` and `block`, every one of these call sites fails to compile. The logic itself is correct, so the fix is only to rename the arguments.

I could switch to positional arguments, but named ones read better when a key and a value sit side by side, so I keep them. The blank-uuid branch, the order of the parameters, and the rule that the callback fires exactly once all stay the same. Other callers of both helpers probably need the same rename, so I should search the project for them. A test could check that the final URL still carries the token, base URL and building uuid, and that a blank uuid leaves the building parameter out.